Logging in the app is split across two entry points. The GCM, registration and crypto code call one logging class. Application startup configures the daily log file through helpers whose names say nothing about their purpose. Nobody can tell from a call site where a message ends up, and there is no check that lines actually reach the day's log file or that old log files get cleaned up. I want one clearly named logging entry point used everywhere, with the same level-plus-message calls. File logging and pruning of old daily logs should keep working and be covered by a test.

In this GCM registration class every diagnostic goes through `AppLog.log(level, message)` from the `logging` package. That covers the constructor, the error branch when Play Services is missing, `checkPlayServices` with its unsupported-device message, and the two info lines in `getRegistrationId` that print the stored ID and the registered and current version codes. Meanwhile `PlaySureApplication` builds the dated log file, prunes old files and emits its own messages through `a.d.a` and `a.a_2`. Those names are unclear, and it is not obvious that they feed the same sink. The problem is naming and consolidation, not behaviour.

I am making one facade the single way in. It has a readable name, `Logger`, with a `log(int, String)` that matches today's calls, plus a way to plant a file-writing tree. A named file tree with a `pruneOldLogs(dir, days, extension)` method replaces the unclear startup helpers. I could keep `AppLog` and add an alias, but that leaves two names for the same thing. I would rather rename outright. Here that means swapping the import and each call, with messages and levels unchanged.

The rename has to reach every caller or the build breaks. That means `RegisterTask`, `GCMBroadcastReceiver`, `GCMIntentService`, `CryptoUtils` and the startup code in `PlaySureApplication`, which also moves its date formatting to a plain `SimpleDateFormat("dd-MM-yy")`. Other callers of the old class probably exist, and I still need to search for them. One edge case matters. `CryptoUtils` passes `e.getMessage()`, which can be null, so the logger must write a null message rather than throw. Logging before any tree is planted, or after unplanting with null, must also be harmless.

The test should plant a file tree pointing at a temp file and log at INFO and ERROR. It should check that the file contains `I/SyririxGadgetSecure: started` and `E/SyririxGadgetSecure: null`. It should also pin pruning: a `.txt` file backdated three days must be gone after pruning with a one-day limit. An `@After` hook unplants the tree so other tests are not affected.